Two widgets misbehave. An IntentActionButton built with an application (non-Activity) context crashes with a ClassCastException when clicked, because it assumes its context is an Activity. It should start its intent from any context. The background-task dialog fragment also loses outcomes. A task whose result is null and finishes while the fragment is not added never gets that result delivered once the fragment is added. After a failed run, reset still leaves the old failure in place, so a retried run reports the stale outcome. Both should work so that detached tasks and retries report what really happened.

In IntentActionButton the click listener casts getContext() to Activity and calls startActivity on it. The comment next to the cast admits that any other context throws ClassCastException. I want to drop the cast and call startActivity on the plain Context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So when the context is not an Activity I copy the intent and add that flag. Copying with new Intent(intent) keeps the button's stored intent unchanged for later clicks, and an Activity context still gets the intent as is. The test builds a button on activity.getApplicationContext(), gives it the dial intent and clicks. It then checks that the application's shadow records a started activity with ACTION_DIAL.

The fragment issues are in ProgressDialogFragmentWithAsyncTask, which the test subclasses as Later and Sum. While detached, the fragment keeps an outcome and delivers it when it is added. A null result is probably treated as "nothing kept", so it is dropped. A failure kept from an earlier run probably survives reset() and wins over the retried result. I still need to read how the fragment stores and delivers the outcome before I settle the fix. Most likely it needs a separate marker for "an outcome is kept", apart from the result value, and reset() must clear a kept failure along with the rest.

For the test, Later's doInBackground returns null when it gets no words, which gives a clean null-result case. Sum is first executed with a null FragmentManager and no numbers, which I expect to end in failure. It is then reset and executed again with 1 and 2. Neither fragment is added while these run, so their outcomes stay kept. Both are then added in one transaction. The checks are that empty.results holds exactly one null, via Collections.singletonList since List.of rejects null, and that retried.results is exactly [3], with no leftover failure.

The existing test waits for the background part with an inline loop. That loop polls until the main looper is no longer idle, up to 500 rounds of 10 ms, and then idles. I now need that wait three more times, so I move it into a helper named awaitOutcome and use it for the existing Later case as well. The test also needs the FragmentManager import for the cast and the Collections import.